JsonResultBeanNew is becoming generic over its data payload. The observers for single-result replies still name it as a raw type, so they no longer compile against the new class. They need to be brought in line so the build works again, with their success-only behaviour unchanged.

AccountEditObserver3 is declared as a ResultObserver over the raw JsonResultBeanNew, and its onNext takes that raw type. Once the bean carries a type parameter, Kotlin rejects the bare name. The same thing is needed in every observer that mentions the class, whether in its supertype or in a cast inside onNext. That includes the family-create, room, invite and family-setting observers. This observer only hands the bean to CameraV2Helpers.checkResult and toasts on success; it never reads the payload.

I'll use the star projection JsonResultBeanNew<*> rather than pick a concrete type argument. The observer doesn't care what the data is, and a star projection keeps it usable for any reply. The check-then-toast logic stays as it is, including giving no feedback on failure. checkResult probably accepts the star-projected bean, but I still need to confirm that. A test only has to show that a passing result still toasts.